Failed network calls are reported to screens in more than one shape. This offers screen still matches an error case of `UiResult` and reads the server's error text from one field, while other screens match `UiResult.Failure` and read it through several differently named accessors. The goal is for every screen, this one included, to handle failures through the single failure case of `UiResult` and read the server's error body in the same way. Loader hiding, state resets and the error dialog must keep behaving as they do now.

This fragment has several observers that branch on `UiResult.Error`: the test state, parcours, cart creation, forfaits and numbers. For most of them the error branch only hides `binding.loader`, calls the matching reset on the view model and, for numbers, calls `FirstPostPayForfaitFragment.instance.onNumbersError()` and hides the numbers list. Only the cart-creation branch reads the payload. It passes `state.error.body` to Gson as an `ErrorResponse`, then calls `StoreOfferActivity.showError(title, message)`, and falls back to a generic message in the catch block. The problem is that `UiResult.Failure` is already the failure case several other screens use, and they reach the server text through differing accessors (`rawBody()`, `message`, `rawMessage`), while screens still on the old case read `errorBody`. This screen still uses the old case and `error.body`, so it has to move over.

I am converting each `is UiResult.Error` branch to `is UiResult.Failure` and leaving the branch bodies alone. The one change inside a body is that the cart-creation branch reads `state.detail.messageServer`. I would rather move every caller onto one field of `detail` than add a compatibility alias for the old case or the old accessors. An alias would leave the scattered accessor names in place, and removing those is the point of the work. The `else -> Unit` arms stay as they are.

There is one edge case. If `messageServer` is null or is not `ErrorResponse` JSON, Gson probably returns null or throws. Either way, reading `title` fails inside the try block and the code ends up at the generic error message, which matches what happens today. I still need to check the other screens that refer to `UiResult.Error`, and the view models that build these results, so they emit `Failure` with `detail` filled in. Tests should confirm that a `Failure` hides the loader and triggers each reset. For cart creation, they should check that a parseable body shows its title and message and that an unparseable or null body shows the generic error.